On the phone login screen, a failed code verification can leave the loading spinner on screen forever. Only a wrong-code failure dismisses it, so any other sign-in error shows a toast behind a spinner that never goes away. Separately, returning to the screen, or leaving it within the first couple of seconds, leaves keyboard height trackers piling up or firing on a dead screen. Both should behave cleanly.

The Firebase sign-in completion handler in Phone_Login_A hides the loader only when the exception is a FirebaseAuthInvalidCredentialsException. For any other failure it relies on the failure listener, but onFailure only shows a toast and logs the message. So for network or quota errors the loader stays up. I'll call Functions.cancel_loader() in onFailure too. For a wrong-code failure the failure listener then hides it a second time, after the completion handler's wrong-code branch, so I need to check that cancel_loader is probably harmless when the loader is already dismissed. I'll also fix the comment so it no longer says only a wrong-code failure hides the loader.

In onStart, a Runnable posted with a 2-second delay builds a new KeyboardHeightProvider each time and never closes the previous one. It also runs even if the activity has been destroyed before the delay ends. I'll return early when isDestroyed() is true and close any existing provider before replacing it. That is simpler than tracking and removing the posted callback. A test should pin down that a non-credential failure dismisses the loader. It should also cover that stopping and starting the screen again leaves a single active provider, and that destroying the screen within the delay creates none.